The tree drag-and-drop and edit-mode tests cover moving nodes and single-click editing, but two behaviours users depend on have no coverage at all. Dragging an XML file from another program (a file manager, for instance) onto the tree should be accepted and should open that file as a new editor tab. In the default edit mode, clicking a node that is already selected should start editing it. Either could break without any test failing. Both should be pinned by tests that drive the real tree cells, so regressions are caught automatically.

Today the tests in this class cover node moves and multi-line jobs, plus one edit-settings test, singleClickModeEditsOnOneClick, which fires the modeSingleClick radio button on the adjust pane, clicks node "b" once and waits for a TextField whose text is "y". Nothing exercises the path where the drag source is outside the application, and nothing checks the default edit mode. The tree cells probably already handle external file drops and click-to-edit on a selected node. But if either handler regressed, the suite would stay green. So I am only adding tests; no production code changes.

For the file drop I need a Dragboard that looks like one filled by another program, meaning it carries DataFormat.FILES and no internal node payload. The existing helpers already build drag events with DragboardHelper and a proxy TKClipboard, so I follow that approach. I build a java.lang.reflect.Proxy whose getContentTypes returns only FILES, whose hasContent answers true only for FILES, whose getContent returns a list holding a temporary file, and whose getTransferModes offers COPY and LINK. Every other method returns null. I prefer this to a real system clipboard or a robot-driven drag, because those depend on the platform and are unreliable headless. The temp file gets the content "<dropped/>" so the opened document's root name is easy to tell apart.

The test calls the target cell's onDragOver and onDragDropped handlers directly, using the existing drag helper with TransferMode.LINK. The first assertion is that the drag-over accepts LINK. I want that, because a file manager commonly offers LINK, and refusing it would make the drop impossible for users even if the drop handler works. Then the drop is delivered. Opening a file is probably asynchronous, so I poll with EditorRun.waitFor until ControllerFile.getSelected() is an EditorFile whose file tree manager reports the temp file as getFileOpened. Only then do I read the document root element's name on the FX thread and expect "dropped".

One edge case is cleanup. If the opened tab stays around, later tests that use getSelected or open their own documents could pick up the wrong file. So the test closes it through AppInst.filepanesView.closeFile at the end. The temp file itself is harmless, though deleting it could be worth adding later. The proxy's getContent returns null for non-FILES formats on purpose, so the drop logic has to take the file branch and cannot mistake the drop for an internal node move.

For the default mode, the behaviour is edit on a click of an already-selected node, not on the first click. The test fires modeDefault and selects node "b" programmatically through om.treeSelect.selectNode on the root element's "b" child. Then it runs a pulse so the selection and cell state are laid out before the click. After that it clicks "b" once and waits for the ".text-field" lookup, expecting the text "y". Skipping the pulse would risk the click landing before the cell knows it is selected, which would give a flaky failure.

A stronger test would also check that a single click on an unselected node in default mode does not start editing. I am leaving that out for now, because proving that something is absent needs a timeout-based negative wait, and that slows the suite and tends to be flaky. The new imports are File, Set, DataFormat, ControllerFile, EditorFile and AppInst, and the existing helpers cell, drag, click, pulse and treeView are reused unchanged.